When a user taps a push notification, the app goes through the splash screen to the main screen, but the item the notification was about is never opened. The user lands on the home page and has to find the post or video by hand. The wanted outcome is that tapping a notification brings the user straight to that item's detail screen, with the home page underneath so that back returns there.

Today, on a fresh start, MainActivity adds the collapsing toolbar fragment to the fragment container and then sets up the push-notification receiver. The splash passes the tapped notification's data (an "id" and, for videos, a "type") on to MainActivity through the intent, but nothing reads it. So the data is dropped. I want to check the fresh-start branch: if the launching intent carries an "id", I start ActivityFCMDetail with the same extras copied over. Using putExtras from the intent forwards "type" when it is present without special handling. ActivityFCMDetail probably treats a missing type as a post. I do this after the home fragment is committed so that back from the detail returns to home. Because it is inside the fresh-start branch, a rotation or other recreation does not reopen the detail. I'm not routing the splash directly to the detail, because then there would be no home page under it.

Other things need to stay consistent at the same time. The config fields appear to be adsNetwork and fanInterstitialId now, so the banner choice and the Facebook interstitial constructor must use those names. homeFragment becomes public so that ContentFragment and the tests can reach it.

A test should start MainActivity with an "id" (with and without "type") and assert that the next started activity is ActivityFCMDetail carrying those same extras. Without an "id", no detail should be started.